The main window lists the articles that are not archived, but selecting one does nothing, so nothing can be sold from the till. Selecting an article should sell one of it. The user picks how the sale is settled: cash, on a client's account, complimentary, cash with change, or cancel. The sale should be recorded, and stock reduced where the article's stock is followed. Sales must stay refused, with a message, once the subscription has lapsed. The window should also show each article's tax rate and honour the display settings for the name, stock and tax columns, the column count and the notepad star.

Today the articles looper holds three visible labels, LIB_Designation, LIB_Prix and LIB_Stock, fed by hidden attributes that include ATT_ID. fWD_chargeArticles runs a plain SELECT on Articles where SiArchives is 0, ordered by Designation, and adds one row per result. The window's init reads the parametres record for the company name and then reloads. The looper has no selection handling. Settings such as which columns to show or how many columns to lay out are never read here.

The main gap is selling. The natural hook is the looper's row selection: turn on the selection listener and, in selectionLigne, pass ATT_ID's value to a new fWD_vendArticle. I could put a sell button on each row instead, but a tap on the article matches how a till is used and needs no extra control. The sale logic should reuse the existing windows rather than build its own dialogs. FEN_PopupVente returns a mode. FEN_Clients returns the client to charge, or 0. FEN_PaveNumerique compares the amount tendered with the price, and I pass the due amount between apostrophes because that is where the keypad reads it. The subscription rule is honoured by showing FEN_Question and returning before any popup opens.

The exits matter. If the article is not found by idarticles, nothing happens. Mode 3, or any unexpected value, records nothing. A client id of 0 or a keypad result of 0 also abort. Only modes 1, 4 and the completed 2 and 5 write a Ventes row with article, client (0 unless charged), user, date, time, price, an offert flag for mode 4 and a marquer flag for mode 2. Stock drops by one, with a MouvementStocks row of -1, only when sistock is 1. Untracked articles keep their quantity. I wrap the body so the articles reload in a finally on every path, early returns included, while errors still go to catch_GEN and the local-procedure frame is always closed.

For the tax rate I add a LIB_Taux label with an ATT_Taux attribute. The query becomes a LEFT JOIN on Taxes through IdTGC, so an article without a tax still appears with an empty rate instead of dropping out. The row array gains Taux as its fifth value, in the same order as the attributes.

The settings are applied in two places. The visibility of the name, stock and tax labels comes from siaffichernomarticles, siafficherstockarticles and siaffichertaxearticles. I set it at the start of each reload, so a settings change takes effect whenever the list refreshes. The column count from nbcolonnes and the FI_MenuGauche note star, shown only when postit is not empty, belong in init next to the company name. The looper has to declare multi-column mode for PROP_NBCOLONNE to mean anything. The article card and list windows are being completed alongside, so tests can create articles with a followed stock and a tax.

A test should pin down several things. A cash sale adds one Ventes row with the price and decrements a followed stock, with its movement row. An untracked article keeps its quantity. Cancel, or closing the client list without a choice, writes nothing. Complimentary and on-account sales set their flags. A lapsed subscription shows FEN_Question and records no sale. With the display options off, the matching labels are hidden, and the tax rate appears when shown.